Playback screen issues. Shuffle and repeat ignore the playlist's saved modes. Tapping repeat always starts from "off", so the cycle is wrong. Rotating the screen restarts the auto-play track. After seeking, the elapsed time counts too fast. The blink and progress timers keep running after the screen goes away. Track info can crash when no playlist is loaded. Worst, the cache sync clears the "downloaded" mark on every cached track when the device is offline, which is exactly when cached files matter. I want the controls to reflect the playlist's real state, lifecycle cleanup that holds, and offline caches kept.

Several methods here start from a hard-coded value instead of the playlist's state. getPlayOrder sets ret to SEQUENTIAL and then checks whether ret is null before consulting playlist.shuffleMode. That check can never pass, so the playlist's shuffle mode is never read. Starting ret at null lets the existing branch return the playlist's mode when a playlist is loaded. The rest of the method handles the other cases, and I should confirm it still supplies a sensible default when playlist is null. The repeat indicator has the same fault: oldMode is always OFF, so each tap moves to the same next state. I'll read playlist.repeatMode when both the playlist and the mode are non-null, and fall back to OFF otherwise.

The playlist-change handler compares the service's old playlist against the activity's playlist field, passed through an odd (Object) cast. Then it separately checks matches(newerPlaylist). Which matches overload the cast picks is unclear. In any case, the decision that matters is whether the old playlist corresponds to newerPlaylist. I'll make the outer test a reference check against newerPlaylist, with the existing matches(newerPlaylist) call as the fallback. An identical instance then goes through without a content comparison, and the activity field no longer affects the result.

Several lifecycle problems come from timers and intents. onCreate reads AutoPlayTrack from the intent on every creation, including recreation after rotation. The launching intent is still attached then, so the track restarts. Reading it only when savedInstanceState is null limits it to a fresh launch. progressUpdater is posted on currentTimeView. After a seek, a new post is added while an earlier one may still be queued. Each chain reposts itself, so the clock ticks several times a second. Removing pending callbacks before posting keeps one chain running. The teardown that unregisters playlistReceiver and clears the view fields should also remove progressUpdater from currentTimeView before dropping the reference. onDestroy must call stopBlink so the blinking indicator does not keep firing against a dead activity.

The info task reads playlist.folder directly. playlist can be null by the time the task runs, which crashes it. Guarding it to a null folder gives the same path handling as a playlist without a folder, so the asset just opens by its uri.

The cache sync task computes isOnline from NetworkState and ANDs it into every isDownloaded check. Offline, every cached file therefore counts as missing. Items flagged downloaded get cleared, and items in DOWNLOADED state are not re-marked. A file on disk is usable whether or not there is a network, so whether the file exists should be the only test. I'll drop isOnline completely, leave canAutoDownload as it is since it really depends on connectivity, and update the class comment so it no longer ties the downloaded flag to being online.

Tests should cover these cases. With the device offline and the cached files present, the downloaded flags should stay set after the sync runs. When a file is deleted, its flag should clear whether the device is online or not. getPlayOrder should return the playlist's shuffle mode. The repeat button should move through the modes starting from the playlist's current mode. Recreating the activity with saved state should not set autoPlayTrack again. Repeated seeks during playback should advance the time display once per second. The info task should run without error when playlist is null.